On the product detail screen, scrolling the similar-products list can leave a row showing "out of stock" even when the product in it is in stock. The label should show only for the product actually in that row. Otherwise shoppers see the wrong availability and may skip items they could buy.

AdapterSimilarProducts' onBindViewHolder turns txtOutOfStock on and dims rlAdd for an out-of-stock product. For an in-stock product it never turns them back. RecyclerView reuses holders, so a holder that once showed an out-of-stock item keeps the label and the faded plus button when an in-stock item is bound to it later. The cleanest fix is to reset both at the top of binding: hide txtOutOfStock and set rlAdd's alpha to 1. The out-of-stock branch can then set them again. Adding an else to each branch would also work, but it is easier to miss one path that way. The search list adapter has the same fault inside its hidecartbutton guard and needs the same reset. Similar stale state in the home screen rows probably needs a look as well.

The test opens product 401 and creates a single holder from the rvSimilar adapter. It binds position 0, an out-of-stock product, and expects the label to be VISIBLE. It then binds position 1 to the same holder and expects the label to be GONE. This pins down the recycled case directly, without depending on the order in which views get scrolled back into use.